DefaultSelector's constructor calls FragmentManager through short opaque method names (activity.V4(), fm.b(), .p()) rather than the AndroidX fragment API. These names should give way to the standard calls, with unchanged behaviour, so the selector builds against the real library and reads plainly, like the other fragment hosts.

Right now the constructor gets a FragmentManager through activity.V4(), looks the fragment up under TAG with findFragmentByTag, and, if it finds none, creates a DefaultSelectorFragment and adds it through fm.b().add(fragment, TAG).p(). If one is found, it reuses it so that pending callbacks are shared. V4, b and p are unclear names. From context, they appear to stand for getSupportFragmentManager, beginTransaction and a commit. I'll map them to the AndroidX names and keep the logic exactly as it is.

The commit needs care. I'll use commitNow(), not commitAllowingStateLoss() plus executePendingTransactions() as the result manager does. With commitNow the fragment is attached before the constructor returns, so a second selector made right away finds it under TAG. OpenSelector and PermissionRequester get the same treatment. A test should build two selectors on one activity and check that only one fragment exists under TAG.